The rate-me popup is out of step with the reworked library and application APIs. It still uses the old `Document` model and the old preferences accessor, while the rest of the app has moved on. The rating flow has to keep working: it saves the chosen star rating, and it updates the open book's rating when one is loaded.

Today the rating handler casts the float star value to an int, which drops the fraction. It writes "rating" through `BookariApplication.instance.getPreferences2()`. It then reads `BookFileManager.getInstance().bookInfos` as an `app.model.Document`, and only when that is non-null does it call `setRating` and pass it to `libraryManager.bookManager.updateBook`. Elsewhere, callers now use `getPreferences()`, and the book-info type has moved to `app.library.document.Document2`. This file is probably one of the remaining references to the old names.

I'll keep the logic exactly as it is and only swap the preferences call, the import, and the local variable's type. I still need to check that `Document2` provides `setRating(int)` and that `updateBook` accepts it. The preference is still written even when no book is open. A test should pin down that 3.5 stars stores 3 under "rating", and that a null document skips `updateBook` without crashing.